In the polar-group classification in PolarGroups, two boolean flags are named nitrogenFlag_2 and nitrogenFlag_4. The names say nothing about what they mean. One records that the atom under examination is itself a nitrogen. The other records that its bonded partner is a nitrogen. Readers have to rely on nearby comments to tell them apart from nitrogenFlag and nitrogenFlag_3, which makes the amide, nitro and nitrile branches easy to misread. The flags should get names that state their meaning, and the classification results must stay exactly as they are.

The loop in PolarGroups declares several locals of the form nitrogenFlag, nitrogenFlag_3, nitrogenFlag_2 and nitrogenFlag_4. Only the comments tell nitrogenFlag_2 and nitrogenFlag_4 apart: "the atom itself is a nitrogen" and "the partner is a nitrogen". nitrogenFlag_4 is set in the chalcogen branch when getSymbol2(partner) is "N". It then gates the call to hasOneChargedOxygen(partner). It is used as a negative condition in both alkyl amide branches, the one-nitrogen case and the two-nitrogen case, and it selects the nitro group branch. nitrogenFlag_2 is set when chFirst is "N", and it selects the nitrile branch that assigns CYANO. With numbered suffixes, it is easy to put the wrong flag into one of these conditions.

I am renaming the two flags to atomIsNitrogen and partnerIsNitrogen, which match their comments. I am not restructuring the flags into an enum or a bitmask. That would touch the whole classification chain and risk changing behaviour. A rename keeps the control flow identical. I am leaving nitrogenFlag and nitrogenFlag_3 alone for now. Their meanings are less clear from the surrounding code, and I don't want to guess at names that might be wrong. They may deserve a follow-up once I have checked how they are used.

Every reference must change together. That means the declaration and the assignment in the chalcogen block. It also means the assignment in the chFirst "N" branch, the hasOneChargedOxygen check, both amide guards, the nitro branch and the nitrile branch. These are all locals inside one method, so nothing outside the method is affected. Still, I should grep the file to confirm no stale name is left, and the compiler will catch any I miss. One subtle point is the "== true" comparison in the partner check. I'm keeping its form so the change stays a pure rename.

No new test is strictly required, since behaviour should not change. Any existing test that classifies molecules with amides, thioamides, carbamides, nitro groups and nitriles should give the same results before and after. A useful regression case would pin down three things. An amide whose chalcogen partner is a nitrogen must not be labelled CONH2. A nitro group must still be recognised with NO2. A C≡N must still come out as CYANO.